The map screen asks its view model for things the view model does not yet offer, so drawing and map actions cannot be finished from that screen. The user needs to be able to undo the last point of a figure being drawn, save new points back onto a saved track that is being edited, drop a new waypoint, close the navigation panel, turn on following their location, and have the current marking mode and an under-way marking stroke tracked. Without these, drawing, editing and navigation on the map stop halfway, and work done on the map is lost.

Today MapViewModel2 exposes a handful of pass-through names (groupRepository, recordingService, locationSource, figureCreator) and flows such as followState and followedLocation. Drawing ends through finishTrackCreation, which clears creatorState.draftTrack, and tracks are saved through insertTracks. There is no way to undo a drawn point, write edited points back onto a track, add a waypoint, close navigation, or keep hold of the map controller once it is ready. The screen needs all of these, so it cannot be wired up.

I add each one as a thin wrapper over state the view model already owns rather than as new logic. Undo takes the current draft, drops its last point, and assigns the draft back to draftTrack so that observers hear about it. Saving edited points finds the Track in figures by id, sets its points, calls updateTrack, and then ends drawing. Closing navigation posts null to navigation. Following my location sets FollowStateOn with the given moveMap flag. Adding a waypoint inserts it through repository. The marking mode starts from settings.selectedMarkingMode, and a separate flag records whether a stroke is under way. The map controller is held in a nullable field that is set when the map is ready. A few more names (gpsTrack, trackRecorder, resultState) simply alias contextHolder, creator and location. mapListener stays null, and what it is meant for is unclear to me.

Some edge cases need care. Undo with no draft returns early, and on an empty draft removeLastOrNull does nothing. Saving points for an id that does not match a Track also returns early, and then drawing does not end, so the draft stays open. That behaviour needs a look from whoever calls it. The draft now carries the id of the saved figure it edits, which is probably where the caller gets that id. The markingMode value is read from settings only once, so if the selection changes elsewhere it does not follow.

Tests should check the following. Undo removes exactly the last point and re-emits the draft. Undo without a draft is a no-op. Saving points for a known track updates it and clears draftTrack. An unknown id leaves both the draft and the tracks untouched. Following my location emits FollowStateOn carrying moveMap. Closing navigation leaves navigation null.